The download status overlay decides which icon to show by comparing event codes against the bare numbers 30012, 30013 and 30014. Those magic numbers are hard to read and can drift from the app's shared download status definitions. The overlay should use the shared, named status values so it stays consistent.

Today DownloadStatusImage.setProgress compares eventType against hard-coded 30012, 30013 and 30014. 30012 hides both stopIcon and errorIcon, 30013 shows only stop, and 30014 shows only error. Any other code leaves visibility untouched. The literals say nothing about meaning, and if the app's download status codes ever change, this view silently stops reacting. The app's common Constants class probably already defines the downloading, paused and error book statuses that callers send, so I'll import it and compare against BOOK_DOWNLOAD_ING_STATUS, BOOK_DOWNLOAD_PAUSE_STATUS and BOOK_DOWNLOAD_ERROR_STATUS rather than introduce local constants, which would just duplicate the values.

I still need to confirm those constants really hold 30012, 30013 and 30014, so the branch order and behaviour stay exactly as they are, including leaving visibility alone for unknown codes. The comment above the branches still quotes the raw numbers and should probably be updated to the names. A small test should feed each constant plus one unrelated code and check the two icons' visibility.